The test helper that reads the stored rating preference in MainScreenActionsTest is hard to read, because it looks up the default SharedPreferences twice inside one long conditional. I want it to fetch the preferences once and read clearly, while behaving the same: it should return the stored boolean when the "rating" key exists and null when it does not.

Right now storedRating() calls PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication() twice. It calls it once to check contains("rating") and again to call getBoolean("rating", false). The result is a long ternary split over two lines that is hard to scan. The behavior is fine: it returns null when no rating has been stored and the stored boolean otherwise. Only the form needs work. I'll put the preferences in a local SharedPreferences variable and keep the same ternary on it, which means importing android.content.SharedPreferences.

I'm keeping the Boolean return type and the null case on purpose. Tests probably need to tell "never rated" apart from "rated false", and returning getBoolean with a default would lose that difference. This cleanup is part of wider tidying of the test helpers. The text(View, int) helper is moving out of ContentTest and ConnectionErrorTest into AppTestBase. This class still needs a look for any local copy of text that should go too. No new test is needed. The existing rating tests should pass unchanged, which confirms the present, absent and false cases still come out the same.